The lesson and unit pickers on the search screen break because of two problems. The search layout's views were renamed: the unit picker is now `unitSelection`, the lesson picker is `lessonSelection`, and the list is `searchRecycler`. The listeners still use the old names. They also set the dialog's custom view by writing AlertDialog's internal controller fields directly. Both pickers should read the current unit name and show their list through the public dialog API.

Right now ShowLessonDialogListener gets the unit name from `activity.binding.unitText`. The lesson list depends on that name, and any other text, such as All Units, gives an empty list. SearchActivity now binds the pickers as `unitSelection` and `lessonSelection`, so the name should come from `binding.unitSelection`. To attach the inflated dialog_lessons layout, the listener takes `dialog.mAlert` and sets `mView`, `mViewLayoutResId` and `mViewSpacingSpecified` by hand. The comment there says this mirrors what `AlertDialog.setView(View)` assigns. Since it is the same thing, I'll call `dialog.setView(dialogView)` and stop importing AlertController. That keeps the code off appcompat internals that can change between library versions. The call still has to happen before `show()`.

ShowUnitDialogListener makes the same field writes, so it gets the same `setView` call. UnitItemClickListener also needs its `lessonButton`, `unitText` and `vocabularyRecycler` references changed to the new binding names. Other classes that use the old binding fields probably need the same check. A test should pick a unit and confirm that the lesson dialog lists that unit's lessons. It should also confirm that All Units yields an empty list, and that both dialogs actually show their list views.